The user management screen has names that mislead people reading it. In `trySetDefaultUser` the counter is a bare `c`. The two delete-confirmation dialog listeners take parameters called `arg0` and `arg1`. The select listener stores a view id in a variable called `userId`, which suggests a user identifier. A few handlers also keep temporary locals that add nothing. I want this code to read clearly so the next person who maintains it can follow it without tracing types. The screen's behaviour must stay exactly as it is.

This is a readability pass over the user management activity. Nothing about the logic is meant to change. In `trySetDefaultUser` the loop counts qualifying users in `c` and returns false once `c > 1`. The two `DialogInterface.OnClickListener` instances, `confirmDeleteListener` and `confirmDeleteParentListener`, declare their `onClick` parameters as `arg0` and `arg1`. The worst name is in `selectListener`. There `int userId = v.getId()` is checked against `selectedIds`, then removed with `Integer.valueOf` or added. The value is a view id, and calling it `userId` invites someone to treat it as a real user id. That confusion matters more here because the same class passes string `user.id` values elsewhere.

I'll rename `c` to `count`, since the javadoc talks about counting users. The dialog parameters become `dialog` and `which`, the conventional names for that interface. The select variable becomes `viewId`. The comment explaining why `Integer.valueOf` is needed stays. It is still the key point: passing a plain int would pick `remove(int index)`. I'm careful that the rename keeps the boxed call, because dropping it would quietly change behaviour.

Some locals only add indirection. In the record-start listener, `Object tag` is cast to `LocalUserInfoType` and then `user.id` is copied into `userId`. I'll cast `v.getTag()` directly and pass `user.id` to `ActivityLauncher.startEcgRecord`. In `onOptionsItemSelected`, `Context context = this` only forwards the activity to `startAddParentPatient` and `startLogin`, so I'll pass `this` directly. I could also move the tag lookup into a helper, or fold the two near-identical dialog listeners into one. Both would go beyond renaming and would mix behavioural risk into a cosmetic change, so I'll leave them. None of the renamed names leave their method or anonymous class, so no other file needs updating. The `Context` import may still be used elsewhere in the class; that needs a look before anything is removed.

Since nothing should change at runtime, a test should confirm the existing behaviour holds. Toggling a selected item should remove it by value rather than by index. `trySetDefaultUser` should return false once more than one counted user exists. The menu items with ids 0 and 1 should still launch the add-parent and login screens.